The save-image bridge lets a web page ask for a list of image URLs, a list of base64 images, or both. When a page passes both lists, the JavaScript callback is answered twice, once per list. The page can then act on whichever result comes first: it may report success while the other list has failed, or get a second, conflicting answer. A call with both lists should get exactly one answer. That answer is true only if every image in both lists was saved, and false as soon as any save fails. Calls with only one list should behave as they do now.

Today, once the storage permission is granted, the callback checks urls and base64Images on their own. Each non-null list starts its own Rx chain: downloadImages for URLs and downloadBase64Images for base64 strings. Each chain does subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. On error it completes the handler with false. On completion it completes it with true. So when both lists are present, two independent streams each call completionHandler.complete, and the order of the two calls depends on which finishes first. This is the double answer the page sees.

The fix is to keep a single subscription whenever both lists exist. I'll split each method in two. One part only builds the observable: base64Saves maps each string through Base64Util.savePic, and urlSaves runs the existing fromIterable/flatMap pipeline that downloads via Glide and writes the file. The other part is one subscribeSaves, which owns the scheduler setup and the false/true completion. When both lists are non-null I combine them with Observable.concat and hand that to subscribeSaves. I'd rather use concat than merge or zip. Concat keeps saves sequential, so the "first error ends the stream with false" rule still holds across both lists. zip would pair unrelated items and stop at the shorter list. The element types differ (String for URL file names, whatever savePic returns for base64), so the concat is typed as Any? and subscribeSaves is generic over the item type.

Edge cases. If only one list is given, it goes through subscribeSaves alone, and the answer and ordering match today's single-list behaviour. If both are given, URL saves run first, then base64. A URL failure stops the stream before any base64 save, and the handler gets false once. Empty lists complete right away with true, as before. The subscribeOn now sits on the outer stream only. The comment on the URL builder has to say that Glide's blocking get() stays off the main thread because of subscribeSaves' subscribeOn, not its own. The inner callable in the flatMap still has no scheduler, so it inherits io from that outer subscribeOn. I should check this holds for the concatenated stream too. The declined-permission path is untouched.

Nothing outside this class needs to change. The bridge's public entry point and SaveImageContract keep their signatures, and the two old private methods go away. The @SuppressLint("CheckResult") moves to subscribeSaves, since that is now the only place that ignores the Disposable.

A test should use a fake CompletionHandler that counts its calls and records the values. With both lists valid, it should be called exactly once, with true. With a failing URL and valid base64 images, it should be called once with false, and no base64 save should happen. With a single list, behaviour should match the current code. Schedulers need to be swapped for trampoline in the test so the io and main thread hops run synchronously.